The constant in QuarantinedVersionFacetSupport that holds the firewall audit capability type ("firewall.audit") is named as if it were the CLM capability. Its own doc comment has to say "despite the name", and the lookup code nearby explicitly ignores the CLM capability. Readers are easily misled. The constant should be named for what it actually is, matching how the validation helper names the same value.

The constant CLM_CAPABILITY_TYPE_ID holds "firewall.audit". Its Javadoc admits it is really the firewall audit type and says it matches FIREWALL_AUDIT_TYPE_ID in PccsConfigurationValidationHelper. The capability filter builds a CapabilityType from it to find an enabled audit capability bound to the repository. The comment just above that filter says the check ignores the CLM capability. So a name that says "CLM" directly contradicts its use. The fix is to rename it to FIREWALL_AUDIT_TYPE_ID, the same name the helper uses, so the two clearly refer to one value. I'll also trim the Javadoc now that the name no longer needs an apology. I'm keeping the value unchanged, because changing it would alter which capabilities the filter matches.

The constant is public static, so other code may refer to it by its old name. Nothing shown here refers to it by its old name, which suggests there are no outside users, but I should still search the project, and its tests, for CLM_CAPABILITY_TYPE_ID before relying on that. Behaviour stays the same, so existing tests on quarantine enablement should pass as they are. A worthwhile check is that FIREWALL_AUDIT_TYPE_ID still equals the helper's constant, so the two cannot drift apart.